The organization list load's tests cover a loaded list, a refused read kept as the state's actor, and the no-session case. They never check what happens when the load itself throws. The thrown failure should end up as the state's error, with refreshing stopped and no actor set, and the test class docs should describe that behavior.

OrganizationInvitationsTest drives OrganizationInvitationViewModel.refresh against a local Frontend API. For a refused read, it asserts the list is empty, refreshing has stopped, and the actor maps to the expected message through errorMessage. No test covers a failure that is thrown rather than returned as a refusal. I want one that checks the thrown exception is kept on state.error with its cause intact, that isRefreshing ends false, and that actor stays null, so the two failure kinds stay separate.

To force a throw without a custom server, I'll null out ClerkApi's private config field by reflection after signIn(). I expect this to fail with "ClerkApi is not configured.", though I still need to check that this is the exact message the client throws. I'll assert on error.cause.message and restore the saved config in a finally block so later tests aren't affected. I'll also extend the class KDoc to mention the thrown-error case.